When UpdateKxEnvironment gets an error status back with an empty body, for example a 404 with no payload, the client does not throw. It returns an empty success response with every field unset, so callers think the update worked. Any non-success status should surface as the typed exception for its error code, such as ResourceNotFoundException, whether or not there is a body.

Right now the deserializer for UpdateKxEnvironment checks the HTTP status only inside the `payload != null` branch. When the body is missing, it falls through to the else branch and builds an empty UpdateKxEnvironmentResponse, so a failed call looks like success. I'm moving the `isSuccess()` check ahead of the payload test so every non-success status reaches throwUpdateKxEnvironmentError. I'm not adding a second check inside the null branch because that would duplicate the logic. The comment about "no body" then applies only to successful responses.

Because the error path can now get a null body, throwUpdateKxEnvironmentError has to take `ByteArray?`. `call.response.withPayload(payload)` then receives a nullable value, and I still need to confirm it accepts one. The error-code resolution below it also has to cope with an absent body and use the error-code header when there is no JSON. Other operations' deserializers probably have the same ordering and should get a look too. The test should answer 404 with an empty body and a ResourceNotFoundException code. It should check that ResourceNotFoundException is thrown and that its ErrorCode metadata carries that code.